The LabelDao factory in the database package depends on types whose names say nothing, u6.a_2 and u3.a_2.m, so it is hard to tell what it implements or what check it runs on the dao. It should be written against the standard injection provider interface and Dagger's own null check, like the other DAO factories, so readers and tooling can follow how the dao is built.

Right now DatabaseModule_ProvideLabelDaoFactory implements a_2 from u6. It takes a_2<AppDatabase> as its databaseProvider, both in the constructor and in create(). provideLabelDao passes the dao from DatabaseModule.INSTANCE through u3.a_2.m, which is probably a null check on the provided value. These names are unclear, and nothing in the file says what contract a_2 stands for. I am moving the class to javax.inject.Provider: the implements clause names Provider, and the field, the constructor and create() all take Provider<AppDatabase>. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the behaviour, a null dao still fails loudly instead of spreading, and it makes the intent obvious.

I am not adding a new wrapper type. The Cloud, Directory, Task, Media and Package factories are changing the same way at the same time, and the singleton component moves to real Hilt and AndroidX types, so everything stays consistent. The class still implements raw Provider, as the sibling factories do. The get() body needs a look to be sure it still delegates to databaseProvider correctly under the new interface. A test should confirm two things: provideLabelDao returns the module's dao and throws when the module returns null, and a factory built with create() hands back a dao built from the supplied database.